In the event details screen, the code that fills the group member list names its local variables after chats ("chatsRecyclerView", "chatPreviewListViewAdapter"). This looks copied from the chat preview screen and misleads readers. The names should describe group members, with behavior unchanged.

The block builds groupUsersArrayList, which holds the section labels such as "Haven't Responded" followed by the matching users. It then looks up the RecyclerView with id recyclerView and attaches a GroupUsersPreviewListViewAdapter built from that list. The local variables are still called chatsRecyclerView and chatPreviewListViewAdapter. That is probably left over from the chat preview code this was modeled on. Anyone reading it could assume a chat adapter is involved when it is really the group users adapter.

I am only renaming the two locals, to groupMemberRecyclerView and groupUsersPreviewListViewAdapter. The view id, the adapter class, its constructor arguments and the JSONException handling all stay as they are. Both variables are local to this try block, so nothing else refers to them and no other code has to change. Because behavior does not change, no new test is needed. Existing checks that the list appears with its section headers should keep passing.